In the "my disclosures" list, a pull-to-refresh that fails still resets the paging position. A later load-more then asks for the wrong page and can append items already on screen. Paging should only reset once a refresh actually succeeds.

Right now `refresh()` sets `page = 1` before it calls `loadData(true)`. `loadData` passes `page` to `NewsApi.loadMyDisclose`, and only in `onSuccess` does it clear `disclosures` and bump `page`. If the refresh request fails, the list still holds its old items but `page` is already 1. The next load-more then fetches page 1 again and appends those items to the old list. The cause is that the state change happens before we know the request worked.

I'll drop the early reset. For a clearing load I'll request page 1 directly, and I'll set `page = 1` inside the `isClear` branch of `onSuccess`, next to `disclosures.clear()`, so the existing `page++` still advances it when data comes back. On a successful refresh with an empty result, `page` stays at 1, which is what the old flow did too. A test should check two things. After a failed refresh, load-more asks for the same page it would have before. After a successful refresh, load-more asks for page 2.